The biometric option in the lock settings screen saves its state to the wrong stored preference, so the app acts on the wrong setting and the switch does not match what the app does. Toggling it, saving options, and resetting when the lock is off should all store the quiet-hours setting, consistently in every place.

Today the biometric switch is persisted through PreferenceStore5.setPromptEnabled in three places. The first is the isLockOff() reset branch, which turns push, auto-refresh and this option on. The second is toggleBiometric(), which flips biometricSwitch and then writes its checked state. The third is the save path that writes each option from its own switch: fingerprintSwitch goes to setPushEnabled, passcodeSwitch to setAutoRefresh, and biometricSwitch to setPromptEnabled. The pairing of switch names to store setters looks unclear, but the other two pairings are left as they are. The fault is that biometricSwitch should go through setQuietHours, and the fix is to swap that setter at all three call sites so they agree.

Since the switches are reloaded from stored preferences and not kept, the code that reads the value back, probably in syncLockSwitches or the load path, still needs a look to confirm it reads quiet hours and not the prompt flag. If it does not, the switch would snap back after a reload. Other readers of the prompt flag may also depend on these writes, and that is worth checking too. A test should toggle biometric, save, and reset with the lock off, and then assert that the quiet-hours value matches the switch each time while the prompt flag stays untouched.